The trip UI file in package app.trip.ui no longer compiles. It refers to several helpers that cannot be resolved, and it imports FontWeights from a package that does not exist. The file, and with it the trip screens, must build again without any change to how they draw or behave.

The file already calls composer helpers, namely current, isSkipping, keyHash, localMap and startGroup. It also uses childModifier and the short material3 members f, g, i and l. None of these are imported, so every call fails to resolve. Separately, FontWeights is imported from fonts, but the class lives in font. I am fixing this by importing each symbol where it is declared: the extensions from runtime, childModifier from layouts, and the four material3 members next to the existing D_2 and h0_2 imports. Qualifying every call site would spread the fix through the body for no benefit. What the short names mean is unclear, so I leave the calls as they are.

Some of these material3 members are probably not public. That is why I add a file-level Suppress for INVISIBLE_REFERENCE, as the header-slots file does. Sibling files in the package need the same kind of imports, so I will check each one for unresolved names. The test is that the module compiles and the trip screens render as before.